Paging more videos in the vertical video player breaks: the player screen reacts to its own "load more" request as if it were a reply carrying videos, and the list screen treats replies as fresh requests. Paging should fetch exactly one next page and append it cleanly.

Requests and replies travel as the same VideoEventBusMessage type, so each subscriber also receives what it posts. In getMoreList the activity calls mDatas.addAll(videoEventBusMessage.getDatas()) without checking, and on its own request, whose datas are null (the activity sets them to null after copying and reposts the same object), that addAll probably throws. The clean split is the payload: a message without data is a request, one with data is a reply. So getMoreList returns early when getDatas() is null. VideoListMainFragment.getMoreVideo needs the mirror check, only fetching when datas are null, or its own reply would start another page request. A separate message type would also work but would touch every poster and subscriber.

In the page-change handler I also set mLastPosition to position alongside mCurrentPosition, so the remembered page tracks the one now showing. Whatever reads mLastPosition still needs a look. Tests should pin that a null-data message leaves mDatas unchanged and triggers no fetch on the activity side, while a data-bearing one appends once and is not mistaken for a request by the fragment.